Several actions across the game hard-code the same happiness gain and time cost as repeated float literals, including eating a donut, drinking beer, tweeting and watching porn. Tuning the standard action balance means hunting down every copy, and they can silently drift apart. I want one shared place to set these standard values.

Right now EatDonutAction passes 0.45640683f for HAPPINESS and -5000f for TIME straight into its BaseAction constructor. DrinkBeerAction and the tweet and porn actions in InternetLightbox repeat the same two literals. The secondhand items, such as C64Item, OldTVItem and GameBoyItem, also spend -5000f of time, but they grant a different happiness, 0.41076612f. I'll add shared constants, one for the standard happiness and one for the standard time, and reference them from all of these places.

The time constant holds a positive duration, and each call site negates it, so the sign convention stays visible where the action is built. The secondhand items share only the time constant. Their 0.41076612f happiness is a different figure, so it stays a literal. HEALTH -0.045640685f is not touched either. The values must not change, so a check should confirm that EatDonutAction still yields the same happiness and time amounts as before.